When the downloaded-documents cache folder exists but is empty or cannot be listed, cache clearing stops early, and the shared-copies folder further down is never cleared. Leftover shared copies then stay on disk. An empty document cache should not prevent the shared copies from being cleaned up.

Right now, if the "my-downloaded-docs" directory under the cache dir exists and cacheDir.list() returns null or an empty array, the method logs "No caches to be cleared" and returns. The comment above that check already admits this also skips the shared-copies folder below. That early return is the whole problem. It was meant to skip the per-file loop, but it cuts off the rest of the method.

I'll keep the log message and remove the return, so control falls through to the shared-copies section. The loop then still runs, so it needs something other than null to iterate. I'll iterate over fileList when it is non-null and over an empty array otherwise. This is less invasive than wrapping the loop in an else block. I'll reword the comment to match. A test should use an empty document cache folder (and, if possible, an unlistable one) next to a populated shared-copies folder, and confirm the shared copies still get cleared.